Building a message from a Kafka record whose value is null, such as a tombstone, currently throws. That aborts processing for deletion or compaction markers. These records should go through and produce a message whose value is simply null, while records with a value behave as before.

Right now the builder always takes record.valueSize() and record.value(). It then reads the backing array and arrayOffset from that ByteBuffer and copies valueLength bytes into a fresh array. The existing comment already says a null value makes record.value() null, so the array() call throws and the whole build fails. Tombstones are exactly this case, and they are normal in compacted topics.

I'll check record.hasValue() first and only do the copy when it is true. Otherwise value stays null and is passed on. I prefer the hasValue guard over checking valueBuffer for null afterward because it reads as intent and skips valueSize for absent values. The copy itself, arrayOffset without position, stays as it is, since that behaviour is outside this fix. Whatever consumes value further down probably needs a look to confirm it tolerates null. A test should build from a null-value record and assert no exception and a null value. It should also check that a normal record still yields the same bytes.